When a picture upload gets a 401, the handler renews the token and tries again. It does this with no limit, so a server that keeps rejecting the renewed token traps the upload in an endless loop. It should retry only once, then report the failure to the caller like any other error.

At present, when `addPictureToStock` throws an `ApiException` with code `HTTP_UNAUTHORIZED`, the handler calls `ApiHelper.renewAuthToken` and then calls `handleActionUpload` again with the same arguments. That retry can hit the same catch block. Nothing counts the attempts, so a server that keeps refusing the renewed token keeps the upload recursing indefinitely. Any other error code is already rethrown.

I won't add an attempt counter parameter. Instead, after the renewal I'll make one direct call to `mRepository.addPictureToStock(listingId, getToken(), imageFile)`. This call sits inside the catch block, so a second 401 or any other exception propagates to the caller. A null resource returns null, and a non-null resource goes through `mapToImage`, which matches the normal path. The code comment also needs updating. A test should have the server answer 401 twice and check that exactly two upload attempts happen and the error reaches the caller. A second test should cover 401 followed by success.